Question list types are passed around as bare integers (2, 3, 4, 6, 7, 8) and a literal "questionListType" key, repeated across activities and fragments. Nobody can tell what `mQuestionListType == 2` means without hunting. Each list type should be referred to by a readable, shared name that stays consistent everywhere it is used.

In PracticeQuestionFragment, the analytics event for an error-question insert is only sent when mQuestionListType equals 2. That value is the random-practice list, but nothing in the check says so. The same pattern appears elsewhere. BaseQuestionFragment hides the submit button for type 7. BaseExamQesPagerActivity scores only types 4 and 8. The launching activities put 3, 4, 6, 7 and 8 under a hard-coded "questionListType" key.

I want one home for these values, so I'm referring to them through SubjectIndexActivity, which the callers can reference. RANDOM_PRACTICE replaces 2 here. Other sites get ZHENTI_STUDY, SIMULATION_TEST, SIMULATION_EXAM_UNDOWN, ERROR_QES, GURESS_QES and the QUESTION_LIST_TYPE key. I'll also swap the "score" and "time" extras for named keys on SimluationExamResultActicity.

The constants must keep the exact same numeric values and key strings, or saved or in-flight intents stop matching. Behaviour should stay identical. A test would assert each constant's value and that the event still fires only for random practice.